The shared utility class in com.velvador.photostudio.utils is named zzb, and its methods have meaningless names like X, G0, z0, Y, r1, x1 and y1. Nobody can tell at a call site that these check a media extension, check whether a tutorial is new, or show an error. The class and its methods should get descriptive names so callers read clearly and maintenance is easier.

Today ShareFragment decides isVideo with zzb.G0(zzb.X(mImageUri)) and gates the share tutorial on zzb.Y(activity, "share_tutorial"). From how the callers use them, X seems to take a Uri and return a string that G0 and z0 then test: G0 for video, z0 for GIF. Y takes a context and a tutorial key and returns true when the tutorial should show. Across the other callers, r1 appears to report an error, x1 tints an image button and y1 tints a menu. I am renaming the class to AppHelpers and the methods to getExtension, isVideoExtension, isGifExtension, isTutorialNew, showError, setImageTint and tintMenu. This is a pure rename with no change in behaviour. A wrapper class would leave the old names in place, so I am not doing that.

Every import and call site has to move in the same change, in both Java and Kotlin. That includes ShareFragment, CompositionFragment, CompositionPostPreviewFragment, PostprocessingViewFragment, ResultFragment and ConstructorActivity, plus any others a project-wide search finds. Any test should confirm the build compiles. It should also confirm that video, GIF and tutorial detection give the same results as before for the same URIs and keys.